The Dagger factory that supplies the app's Realm migration refers to the type only by the unclear name `io.realm.bg`. Nobody reading the code can tell what it provides. It should use Realm's real migration type so it reads correctly and matches the rest of the module.

RealmFactory is a single shared instance that implements Factory<bg>. Its get() and provideRealm() return bg, and provideRealm() wraps AppModule.provideRealm() in a null check. AppModule builds a DummyRealmMigration, so bg is really Realm's RealmMigration. The same unclear name shows up in AppModule, ShelfBindingModule and ShelfRealmConfigurationFactory. Nearby files also carry names like dagger.a.c_2, javax.a.a_2 and com.squareup.b.b_2 where dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus are meant.

I'll change the import and every use of bg to io.realm.RealmMigration. A partial rename won't compile against AppModule.provideRealm(), so AppModule's provider signature has to change together with this factory. The behaviour stays the same: one shared INSTANCE from create(), a new DummyRealmMigration on each get(), and a failed null check still throws. A test should pin down that create() returns the same instance every time, that get() returns a new DummyRealmMigration that is a RealmMigration, and that two get() calls return different objects. I should also grep for any remaining bg references.